Damages to media, such as a torn book or a lost CD, can be recorded and flagged as billable. Today the invoice letters cannot pick up these damage records, so staff have to write those bills by hand. The invoice run should also take every damage that is marked for invoicing but not yet invoiced, and produce one letter per reader. Each letter lists the damaged copies with the title data and the amount due. That amount is the damage charge written down over the configured depreciation years, so readers are billed consistently.

The invoice buffer fills its list of InvoiceData entries from other sources. Each entry is one reader with a vector of media, and the loan-group and reader-group details are taken from the reader record, while the guardian flag comes from the parameter. There is no load that reads from the damage table. DoBeschaed can now give me a where condition for damages still to be printed: RechnStell true, RechnErf null or false, and LeserNi greater than 0 when I pass 0. It also computes the written-down charge in getPrice. So the new load only has to walk those rows and build the letter data.

I select with order "LeserNi, BeschaedNi" so that all rows of one reader come together. I then start a new InvoiceData each time LeserNi changes, the same grouping pattern a reader-per-letter load needs. For each row I load the medium and its catalog title. I fill the media entry with the catalog number, item type, signature, short title, label, catalog price and the original price, which falls back to NormPreis when the copy has no price. I keep beschaedNi on the media entry so that the later booking step can probably mark exactly these damages as invoiced. That step still needs a look. The charge comes from doBeschaed.getPrice with abschrJahre, so the depreciation rule lives in one place. I clear data first, like the other full loads. Afterwards I close the query and free the object.

Edge cases are a reader with several damages, which should give one letter, and anonymized damages with LeserNi 0, which the greater-than filter excludes. A test should confirm the grouping, the price fallback when Preis is 0, and that damages already invoiced are skipped.